On the teacher home screen, banner entries without a top icon are skipped when the images and titles are built, but they are still kept in the banner data list. The positions then stop matching, so tapping a banner can probably open the wrong item. Separately, scanning a QR code that is not valid JSON crashes the app instead of showing the existing "解析扫描结果失败" message. Both should behave correctly.

Right now the banner setup clears mBannerData, copies in every item from data, and then loops over mBannerData. An image and title are added only when getTop_icon() is not empty. So when some items have no icon, mBannerData is longer than imgList and titleList, and anything that looks up mBannerData by banner position (probably the banner click handling; I still need to check) gets a shifted item. I could keep a separate index map, but it is simpler to loop over the incoming data and add an item to mBannerData only inside the same non-empty icon branch that fills the two lists. Then all three lists always have the same length and order. The early return for null or empty data stays as it is.

In scanSuccess, Gson.fromJson throws on malformed input, and JsonSyntaxException is a subclass of JsonParseException, so nothing stops a bad scan from crashing. I wrap the parse and treat JsonParseException as a null result, so the existing null / isLoginTv() check shows the same toast. Tests should cover a mix of items with and without icons, checking that the banner data matches the image and title lists by index, and should cover a non-JSON scan string producing the toast rather than an exception.